The ad loaders no longer agree on what the shared base-class state and the failure callback are called. FlowNativeAdLoader still uses unitId, sdkAppId, source, screen, listener.onAdLoadFailure, AdError2.create and setRequestInfo, while the other loaders (Avazu, Facebook, Flow banner) already use one naming scheme. This loader should follow the same conventions so that it compiles against the reworked base classes and reports failures and passes its controller the way its siblings do.

The native loader currently validates unitId, placementId, flowAdData and network availability, in that order. Each failure goes through listener.onAdLoadFailure with AdError2.create and then returns. It builds FlowNativeAd from context, source, screen, amberAppId, unitId, sdkAppId and placementId, and hands it getRequestInfo(). The other loaders I'm aligning with read amberPlacementId, appId, placementId, adStep and loadMethod from their base. They report through listener.onAdFailed(AdError2.fromMessage(...)) and pass getController() via setController. Keeping the old names here would probably break the build once the base class drops them. It would also leave two error paths, so callers could miss failures from this one loader. I'll rename in place rather than add aliases. The sibling loaders did it that way too, and it keeps one vocabulary.

I won't change the behaviour. The check order, the early returns and the message strings ("adUnitId is null", "placementId is null", "Flow ad data is null", "the network is unavailable") all stay as they are. setController must still run before flowAd.loadAd, because the comment says fields are set first so the listener gets a fully populated ad. I still need to check that FlowNativeAd's constructor takes the new argument order and that it has setController. A test should feed each missing input and assert that exactly one onAdFailed call arrives with the matching message and that no ad is built. It should also check that a valid load passes the controller in before loading.